Sending a payment receipt by SMS from an invoice's payments tab should work again. The background task that builds the message still uses the old database helper names for the receipt template and the payment lookup, which no longer match the store the other payment screens use.

The task reads the "customerpayment" template body for the current settings. If it is blank, it builds default values with PrintTemplates.buildTemplateValues, stores them and reads the template again. When the text is not blank, it opens a cursor for paymentId and has PrintTemplates.renderTransaction fill it in with mode 5. The logic is fine. The trouble is that it still calls getPrintTemplate, insertPrintTemplate and getPayment. The PDF task and the edit screen now load the payment through getTransactionWithPaymethod, so the SMS path should use the same calls: getTemplateBody, insertEmailTemplate and getTransactionWithPaymethod.

I could add old-name aliases to the database class instead. That would leave two names for one query and let the SMS and PDF receipts drift apart, so I'd rather change the call sites. The blank-template fallback stays as it is. If the template is still blank after the insert, the task returns that blank text without rendering. A test should check two things. With no stored customerpayment template, the task inserts the default and returns rendered text. With a stored payment, the SMS text matches what the PDF receipt shows for that payment.